The SDK's entry point cannot answer several questions the rest of the SDK now asks of it: whether it runs against a test server rather than production, what device description the start-up config carries, and whether the device is online. The identity part also lacks the session id, the session token and the folder where logs are written. Modules that report, log or switch servers need these answers from one place.

Today SdkFacade holds the application, the start-up config from getConfig() and the identity helper whose getOaid returns deviceId, plus login state and the top activity. It has no view of the config's environment, its device info, network state, session values or a log location. ApplicationHolder is gaining members such as isTestMode, isOnline, getSessionId, getSessionToken and getLogDir, which SdkInfoProvider implements. Those implementations probably want to delegate here rather than reach into the config themselves. So I give SdkFacade thin static readers. isTestMode treats every environment other than 2 as a test server, because 2 is production. getConfigJson returns the config's getDeviceInfo(). isOnline wraps NetworkUtils.isConnected(). The identity class gets getSessionId and getSessionToken from the config's session key and token. It also gets getLogDir, which joins the external storage directory, File.separator and AdConfig2.signKey.

I keep these as plain pass-throughs so there is one source of truth. Whether getConfig() can be null before init still needs a look. Every new reader except isOnline and getLogDir dereferences it directly. Tests should check that environment 2 gives false and other values give true, that the session values pass through unchanged, and how the log path is put together.